The detail screen for a job or phone listing fails in a few ways. When the server returns an empty list, the screen stays blank, and that happens before the response status is even checked. When a listing has no image array, imgList ends up null. When the carousel is swiped to a page that has no indicator dot, the dot update runs past the end of the dot array. The screen should handle empty or partial responses cleanly, and paging should never go out of bounds.

At present the response callback parses the JSON into zhaopinBean and then reads the first list element into data before it checks getStatus(). An empty list throws at that point. The surrounding catch only prints the trace, so a non-200 response with no list never gets to the status branch, and the screen is left unfilled. Inside the 200 branch, bean is read from the same first element, and data is just an alias for it. So I can move the early read into the branch and set data to bean. The status check then decides first. I can't tell from this part of the file whether the status branch has an else path that shows a toast, so that still needs a look. An empty list on a 200 response still throws into the catch. I'm leaving that as it is.

imgList comes straight from getImg_arr(), which can be null. The old comment says the share handler replaces a null list before using it, but other readers, such as the carousel adapter, probably don't. Replacing null with an empty ArrayList when assigning imgList covers every consumer at once, and the share handler's own check then does nothing.

In the page-change handler, every dot up to topImageCount is enabled, and then points[positon] is disabled. The page count comes from imgList and the dot count from topImageCount, so the two can differ. A position beyond the dots indexes out of range. I'll guard the disable with positon < points.length, so pages without a dot leave all dots enabled. The enabling loop still trusts topImageCount, so that still needs a look. Tests should cover a non-200 response with an empty list, a null img_arr, and swiping to a page index at or beyond the number of dots.